Opening a settings link such as `/settings#settings-<page>` goes nowhere today, because the workspace does not recognise "settings" as a surface. Such links should land on Home, where the settings button lives, and open the settings sheet at the named page.

Right now `HomeLinks.surface` takes the first path segment, cut at '/', '?' or '#'. An empty segment maps to `MemberSurface.HOME`, and anything else must match a surface id. "settings" is not a surface id, so a settings link resolves to null and is dropped as unknown. Settings is not a surface of its own. It is a sheet opened from Home's settings button, so the natural place to route it is Home. I don't want to add a new surface entry just to host a sheet. I'll treat the "settings" segment like the empty one and return HOME.

Home then has to act on the fragment. It registers a route handler for HOME that reads the part after "#settings-" and looks it up in `SettingsPages.page`. If the page is known, it opens the settings request at that page. A bare "/settings" or an unknown page should just show Home. Because the segment is cut at '?' and '#', "/settings?x" and "/settings#…" also resolve to Home. Tests should check that "settings" maps to HOME and that a shell opened with a settings path shows the sheet at that page.